The ZPItemListAdapter2 adapter for Concat does not compile. It imports reflect.KClass instead of Kotlin's KClass. Its decode loop calls reader.d() and reader.g() where it should call the ProtoReader's begin-message and next-tag operations. It needs to build against Wire's real API so Concat messages decode again.

Right now the file imports reflect.KClass, and no such package probably exists on our classpath. The decode method gets its token from reader.d() and its tags from reader.g(), and ProtoReader exposes neither. Those calls are plainly meant to be beginMessage() and nextTag(). The token returned by beginMessage() is later handed to endMessageAndGetUnknownFields, so the two have to stay paired. The loop still stops when nextTag returns -1. The fix is to rename the calls to the real Wire methods and import kotlin.reflect.KClass. I don't want to add shims or wrappers named d and g.

Several sibling adapters have the same broken import and the same d/g calls, and some also use j, e or unknownFields().e(). They should get the same renames. I still need to check the rest of this file, past the loop start, for any other short method names. A test should decode a Concat holding several tag-3 ZPInputParam entries into a list that keeps them in order. It should also check that tags 1 and 2 are not read by this adapter.